On the free gift promotion page, each product's free gift button reflects whether the gift is enabled rather than whether its request is still in progress. The button should show its busy state only while the gift is actually loading, so shoppers get accurate feedback.

In the composable lambda for each free gift product card, I read `freeGift.isEnabled()` and pass it as the third argument to `ProductCardFreeGiftButton.productCardFreeGiftButton`, next to `state` and the product description. That slot is probably the button's loading flag. If so, an enabled gift is drawn as busy, and a gift with a request in flight never shows progress. The free gift model already exposes `getLoading()`, so the fix is to pass that value through instead of the enabled flag. Inverting `isEnabled()` would only hide the mismatch, because enabled and loading are separate facts.

The remembered click lambda stays as it is. It captures the state, which is compared by ordinal, plus the walk and list data, and none of that depends on this flag. A nearby header button likely had a similar boolean-slot mismatch and needs a look too. A test should render the card with loading true and with loading false and check that the busy state appears only in the first case.